The pinned day header in the verse history list is drawn at the very top of the list and ignores the list's top padding. It sits higher than the first header row it stands for, so it does not line up. It should be pinned exactly where that first header row sits, below the padding. A header row arriving from below should still push it up.

In HeaderDecoration's onDrawOver, the pinned header is measured and laid out, and then drawn at an offset that starts at 0. It scans the children from index 1 for the next row whose item has position 0, meaning a header row. If that row's top is less than the header height, the offset becomes that top minus the header height. Because the list has top padding, the first header row actually sits at getPaddingTop(). The overlay at 0 is therefore misaligned with it.

I'll start the offset at parent.getPaddingTop(). The push-up check also has to compare against the pinned header's real bottom, which is offset plus the header height, not just the height. Otherwise the next header would overlap before the push begins. The pushed value, child top minus header height, stays as it is. A test should draw over a recording Canvas and check that the first translate equals row 0's top, with nonzero top padding.